The chat-history view model updates and reads its LiveData through single-letter methods whose meaning is unclear. That makes it hard to tell a synchronous set from a posted one, or a read from a write. Readable LiveData calls with unchanged behaviour are wanted.

Right now the success handler of the solution request hands the result to solutionLiveData.b(...), and toggleBookmark reads the current bookmark with bookmarkLiveData.a(). Across the sibling view models the mapping is consistent: b with an argument is the synchronous setValue, a with an argument is postValue, and a with no argument is getValue. I am keeping each call's meaning rather than switching everything to postValue "to be safe". Changing set to post would defer delivery and alter ordering for observers. So the solution handler becomes setValue and the bookmark read becomes getValue.

setValue must run on the main thread. I expect MediaUtils.singleTransformer() to observe there, but that still needs a check. getValue can return null before any bookmark has loaded, and the existing null guard covers that. The error branch in the same chain, getErrorMessageLiveData().b(...), and getDisposables().a(...) still use the short forms and need a look. A test should check that an observer receives the solution string and that toggleBookmark sends nothing when no bookmark is set.